The leaderboard and achievement bridge talks to Google Play Games through a set of short, unclear class and method names (h_2, g_2, l_2, a0_2, d(1, ...), f(k.a, ...)) instead of the documented Play Games, sign-in and task APIs. Nobody can tell what a given call does, and any update to the Play services libraries is likely to break the build. The bridge should use the published API, with the engine-facing behaviour unchanged. That covers showing the leaderboard and achievement screens, submitting scores, loading achievements, and revealing, unlocking and incrementing achievements, both with and without callbacks.

Today every entry point in this helper gets a client by calling y2.e_2.b or y2.e_2.a with the account from e_2.c(currentActivity). It then casts that client to g_2 or l_2 and calls a one-letter method with a request object such as m3.i_2, j_2, z_2, u70, wc0, wh or h0_2. Results come back as i_2, the intent results get cast to a0_2, and listeners implement u3.f_2.e and u3.e_2.c. The achievement loader reaches into b_2.g for a DataHolder and reads its n field as the row count. From these names I can't tell which request means "reveal" and which means "reveal immediately", and that is the real problem. The code only works as long as those exact internal shapes stay put.

The fix is to express each call through the public surface. Games.getLeaderboardsClient and Games.getAchievementsClient take GoogleSignIn.getLastSignedInAccount(activity). Each operation maps to its named method: getAllLeaderboardsIntent, getLeaderboardIntent, submitScore and submitScoreImmediate, getAchievementsIntent, load(true), reveal and revealImmediate, unlock and unlockImmediate, increment and incrementImmediate. The existing bCallback split lines up with this: the fire-and-forget path uses the plain method, and the callback path uses the Immediate variant returning a Task. Listeners become OnSuccessListener and OnFailureListener. I considered keeping a thin wrapper around the old classes, but that keeps the fragility and only moves it. Calling the public API directly is the clearer choice.

The load path needs the most care. It used to treat a null holder as zero rows so an empty result still reports success. With AchievementBuffer I use getCount() as the bound, and an empty buffer still ends the loop at once and sends an empty array. Each row comes from get(c). The id, name, state, type, current steps and total steps come from getAchievementId, getName, getState, getType, getCurrentSteps and getTotalSteps. The mapping stays as it is: state 0 unlocked, 1 revealed, 2 hidden, anything else unknown. Type 1 is incremental, 0 is standard with progress derived from state, and anything else is unknown but keeps the reported steps. The buffer must still be released with release() after every row is read and before the event goes out.

There is one subtle difference to check. The intent listeners used to be registered with an explicit executor, k.a, whose meaning is unclear. addOnSuccessListener without an executor runs on the main thread, which is probably what startActivityForResult wants anyway, but it still needs a look. GoogleSignIn.getLastSignedInAccount can return null when nobody is signed in. I'm not sure how the old e_2.c behaved there, and these Runnables have no catch of their own around client creation, so the null case needs checking.

The other bridges need the same treatment. The auth plugin should switch to GoogleSignIn.getClient with DEFAULT_GAMES_SIGN_IN, silentSignIn, and Auth.GoogleSignInApi for the activity result. The auth helper should use Games.getGamesClient(...).setGravityForPopups, with Objects.requireNonNull in place of the odd null check. The Chartboost helper should use Interstitial with cache() and isCached(). Remaining files probably need the same sweep, and the Gradle dependencies must expose these public classes.

A test should pin down the achievement mapping. It should check that an empty buffer yields success with an empty array, and that every state and type code maps to the same strings and step counts as before. It should check that the buffer is released before the event fires. For each Immediate call, it should check that success and failure each fire exactly one engine event under GLRenderer.m_lockObjectUpdate. It should also check that the non-callback paths still return without registering listeners.